MapView has several small readability problems. Some locals are assigned once and returned or passed straight on. Some names are unclear, such as tmp, mShape (which looks like a member field) and the one-letter l. Clean these up in the load-progress handler, the map-loaded callback, the orientation sensor handler, the point-in-shape check, and getBuildLength and getBuildWidth. Behaviour must not change at all: the same values are computed, passed and returned. The aim is code that is easier to read and review, with no functional risk.

In several places MapView stores a value in a local and uses it once on the next line. The -4 handler case reads the float "progress" from the message data into pro and then calls dispatchLoadProgress with it. The orientation handler puts Math.toDegrees of orientation[0] into angle and then passes it to normalizeAngle for targetAngle. The point-in-polygon check stores region.contains in a boolean called in and returns it. getBuildLength and getBuildWidth compute an absolute difference of floorBound coordinates into a final local and return it. None of these locals is read twice or given a meaningful name, so they only add noise.

The naming is the second problem. In onMapLoaded, tmp holds the truncated integer progress and is compared with loadProgress, so percent describes it better. In the shape loop, mShape uses the m prefix that usually marks a field, which is misleading for a loop variable. I rename it to shape. The per-vertex l is easy to misread as the digit 1, so I rename it to coord.

I considered keeping the locals and only renaming them. For these single-use expressions, inlining is simpler and each expression stays short. I am leaving onMapLoaded's local in place because percent is used twice: in the comparison and in the set. The ordering also matters there. loadProgress is updated before sendProgress, and sendProgress still receives the raw float progress, not the integer. That must stay exactly as it is.

The edge cases are mostly about keeping evaluation identical. Inlining the orientation cast keeps the float cast applied to Math.toDegrees before normalizeAngle. Inlining in the region check keeps the (int)Math.abs truncation on x and y. The early return inside the loop still happens on the first shape with mStyle 8, even if the point is outside it. That stays as it is. The getBuild methods keep their null guards and their fallback of 0. In the handler, the default of 0 for a missing "progress" key is kept. No other files need to change, since every rename is local to a method and no public signature changes.

A focused test should pin down that behaviour is the same. Given a floorBound with known corners, getBuildLength and getBuildWidth return the absolute x and y spans, and 0 when a corner is null. For the contains check, a mocked model with mStyle 8 and a square of coordinates should return true for an inside point and false for an outside one. A fractional progress sequence through onMapLoaded should call sendProgress only when the integer part changes, and pass the original float each time.